The image-advance screen's error-list overrides use an unclear type, `w<Throwable>`, imported from `i4.r.w`. This doesn't match the base activity's error contract. Other screens are being brought in line with it, so this one should declare its primary and secondary error lists as `MutableLiveData<Throwable>` and build cleanly alongside them.

Today `AdvanceImageActivity` overrides `getSecondaryErrors` and `getPrimaryErrors` to return empty `ArrayList<w<Throwable>>`. Here `w` comes from an import named `i4.r.w`, whose meaning is unclear. The same pattern shows up in `AdvancedActivity`, `WorkshopHistoryActivity`, `ThanksInspectionActivity` and others, and they are all moving to `androidx.lifecycle.MutableLiveData<Throwable>`. `BaseActivity` probably declares these functions with that element type. If so, this file has to match or the overrides won't line up.

The fix is to swap the import for `MutableLiveData` and change both return types. The bodies stay `arrayListOf()`, so this screen still reports no errors. I'm keeping the function form rather than switching to properties, because the sibling screens use functions and that is likely what the base expects. The nullability of `Throwable` differs in `AssistanceSummaryActivity`, so I'll keep it non-null here as before. The main check is that the project compiles and that both overrides still return empty lists.